In the achievement list screen, the last parameter of `showListData` is called `totalCount`. It actually carries the full raw server response, which gets parsed again as an `AchievementBean`. The name misleads anyone reading or calling this method. It should describe what the value really is, with no change in behaviour.

`showListData` takes a list, a first-page flag, `totalPages` and a String named `totalCount`. When the list is non-empty, that string goes into `HttpUtils.gson.fromJson` as a whole `AchievementBean` JSON document. From that bean the method reads `getData()`, the total passed to `adapter.setDataTotal`, and the page counters. So the string is the entire response body, not a count. The name suggests a number, and a future caller could plausibly pass just a count, which would then fail to parse as the bean. I rename the parameter to `rawResponse` and reword the comment above the parse to match.

The method overrides something, so the parameter name in the interface declaration and in the presenter that calls it probably deserves the same rename for consistency. Parameter names don't affect overriding, so nothing breaks if they differ. Behaviour is unchanged: the same string is parsed the same way, and the detached check and empty-list handling stay as they are. No new test is really needed. An existing one that feeds a sample response and checks the adapter total would still pin this down.